In the EditorUtils helper that returns a text's total line count together with the cursor's current line, the counter for the cursor's line is named lineStart. That reads like a character offset, which it is not, and it misleads anyone reading or changing the method. Rename it so the name says what it holds. Behaviour must not change.

The method returns {0, 0} for empty text. Otherwise it walks the newline matches, incrementing total for each one. It also increments lineStart whenever the cursor sits at or past a match's end. A non-newline-terminated last line adds one more to total. Finally, lineStart goes to 1 if it is still 0, or is bumped by one otherwise, and the method returns {total, lineStart}. So lineStart is a 1-based line number, not the start offset of a line. A reader could easily confuse it with the lineEnd offset declared next to it.

I am renaming the variable to lineNumber and nothing else. The counting loop, the `cursor >= lineEnd` comparison, the zero-versus-increment adjustment and the returned array order all stay exactly as they are. I leave any off-by-one questions for a separate change. This goes along with readability renames in other files. A test should pin down the current outputs: empty text, cursor before and after a newline, and text with and without a trailing newline.